SensorDataHelper still implements a local ApiCallback with ApiCall and ApiResult. Other callback classes in the app are moving to Retrofit's own Call, Callback and Response types. The sensor-data upload callback should move the same way, so it can be passed straight to a Retrofit call. Its behaviour must not change: clear the sensor data directory after every outcome, and report success only for a successful response.

Today SensorDataHelper is a multi-role class chosen by mode, and one of its roles is ApiCallback. In onSuccess it deletes the "hv/sensorData" directory under getFilesDir via n_2.b. It then checks result.raw.successful and, on success, reaches into p_2.e().j. onFailure logs with the "y4.g" tag, deletes the same directory and also uses p_2.e(). The wrapper types sit between the upload and Retrofit. The same move is happening in TaggedDelegate, CryptoBasketCallback and ServiceDetailsCallback, so this class should follow it to keep one callback model across the app.

I'll implement retrofit2.Callback directly. onSuccess becomes onResponse(Call, Response), onFailure keeps its shape with Call, and the success check becomes result.isSuccessful(). I won't keep an adapter around the old interface. That would leave two callback types alive, and the other classes already drop it. The directory deletion has to stay first in onResponse, before the success check, so files go away for both successful and unsuccessful responses, as the comment says. Callback is used raw, as in the sibling classes, so there is no generic body type to pin down. The caller that enqueues the sensor upload probably still passes this object to an old ApiCall and needs a look. A test should check that the directory is removed after a successful response, an error response and a failure, and that the p_2 success path runs only when isSuccessful() is true.